On the statistics screen, changing filters quickly (or resetting all filters) starts several data loads at once, and none of them is stopped when a newer one begins. The loads can finish in any order, so an older, slower load can overwrite the list, the tab badge counts and the shown filters with results for settings the user has already changed. Resetting all filters always triggers two overlapping loads. Only the most recent filter change should ever decide what the screen shows, and the displayed filters must match the list that was built from them.

Right now `loadStatisticsData` simply calls `screenModelScope.launch` every time a setter asks for a reload. Each coroutine sets `isLoading`, loops over all type ids calling `itemRepository.getAllItemsByTypeId`, filters and aggregates, writes `_counts.value`, sorts, and finally copies items and `_filters.value` into `_uiState`. Nothing ties one launch to the next, so overlapping loads race, and the existing comment admits that whichever writes last wins. It also reads `_filters.value` several times during a single run: once for `hideInactive`, once per type in `filterItems`, and again at the final state update. If the filters change mid-load, one run can mix old and new filter values, and the filters it stamps into the UI state may not be the ones it filtered with.

The fix I want is "latest wins" by cancellation. I'll hold the running coroutine in a `loadJob` field, cancel it before launching a new one, and store the new job. I'm choosing this over, say, comparing a generation counter before each write, because cancellation also stops the repository work that would be thrown away, and it fits the structure that already exists. Within a run I'll capture `_filters.value` once into a local `filters` and use that snapshot for `hideInactive`, for `filterItems`, and for the `filters` field written to `_uiState`. That way the list and the filters shown beside it always come from the same input.

Cancellation only takes effect at suspension points. The repository calls probably suspend, but the stretch from the end of the loop through the `_counts` write and the final state update is plain computation. So I'll put an `ensureActive()` just before `_counts.value` is assigned, so a job that was cancelled during the last iteration doesn't publish stale badge counts. The other edge is the catch block. It catches `Exception`, and `CancellationException` is one, so a cancelled load would currently be logged as a failure and would clear `isLoading`, possibly while the newer load is still running. I'll rethrow `CancellationException` before logging so cancellation propagates normally and the failure path stays for real errors. One thing I'm leaving as it is: `_templateId.value` is still read live inside the loop to pick `currentTypeItems`. That probably deserves a look, but the template setter presumably triggers its own reload, which now cancels this one.

In `resetAllFilters`, `resetDateRange()` starts a load and then `loadStatisticsData()` starts another. With cancellation the second simply cancels the first, so only one result lands. The behavior is acceptable, so I'll just update the comment there, along with the one in the load function that describes the race.

For tests I'd use a fake `ItemRepository` whose `getAllItemsByTypeId` suspends until released. Trigger two loads with different filters, release the second first and then the first, and assert that `_uiState.filters`, `aggregatedItems` and `_counts` reflect the second filters. I'd also assert that a cancelled load doesn't log an error or flip `isLoading` to false on its own, and that `resetAllFilters` produces a single final state that matches the default `StatisticsFilters()`.